The hot-fix dispatch guard at the top of many methods uses a local variable whose name differs from file to file: `$change` here and in most adapters, `change$` in some beans, and `localIncrementalChange` in at least one activity. The dollar-sign forms are unusual in Java and hard to read. All of them should use one plain, conventional name, and behaviour must not change.

In this adapter the guard appears twice. Once is in `convert`, and once is in the anonymous click listener's `onClick`. Each calls `InstantFixClassMap.get` with a class id and a method id and stores the result in a local `IncrementalChange` named `$change`. If that is non-null, it forwards to `_access$dispatch` with the same method id and the arguments. Otherwise the real body runs, and in `onClick` that body also checks the network. The inner `$change` in `onClick` is a separate local inside its own method, so it shadows the one in `convert`, which Java allows in an anonymous class. I'll rename both to `change`.

Any consistent name would work, but `change` is short and matches the intent. It also doesn't collide with anything in either method body, although I should confirm that in the other files before renaming there. The numeric ids, the dispatch arguments and the else branches stay exactly as they are. The other adapters, activities, the view binding class and `MatchBean` get the same rename. No test is needed for the behaviour, but the project should still compile, and a click with no hot-fix registered should still open the page when the network is available.